The operator spinner handlers in ElectricityActivity and the other recharge and bill screens each name the operator description and its split pieces differently (charge/string, y/x, des/check and so on). This makes the shared surcharge logic hard to read and compare. The variables should get consistent, descriptive names, with behaviour left unchanged.

In ElectricityActivity's onItemSelected, when a non-zero position is picked, the code takes the operator's getDescription(), splits it on ":" and logs the first piece. If that piece equals "Surcharge " with its trailing space, it shows surchargeLayout and puts the full description into surchargeCommission; otherwise it hides the layout. The local names here are "charge" and "string". The second one shadows the meaning of a type name and says nothing about what it holds. The same block appears in Landline, DTH, Insurance, Datacard, Mobile and GAS, each with its own ad hoc names.

I'll rename only, to "description" and "parts" everywhere, so the copies read the same. I'm not pulling the logic into a shared helper here. That would touch the activity hierarchy and is a bigger step than this cleanup needs. The split delimiter, the exact "Surcharge " comparison, the log tag, and passing the unsplit description to setText all stay as they are. A quick check that selecting a surcharge operator still shows the text, and that any other operator hides the layout, is enough.